UserCompanyDataReader is meant to read each company through the single companyMapper owned by its enclosing UserMapper, as its doc comment says. Today it just calls map on whatever generic ResponseFieldMapper it is handed, so the shared mapper is not guaranteed. It should follow the project's current reader contract and delegate to that shared companyMapper.

Right now the class implements the Apollo ResponseReader.ObjectReader interface. It holds a plain ResponseFieldMapper and forwards read(responseReader) to reader.map. Nothing in that type ties it to a UserMapper's companyMapper, so the comment's promise that "one mapper serves every read" rests on the caller passing the right object. The sibling readers, such as UserNodeDataReader, UserProfileDataReader and NestedObjectReader, are moving to the v1.o_2.c_2 interface with its a(v1.o_2) method. They also switch to concrete owner types and look up the mapper through the owner. This class has to follow or it no longer fits the interface the rest of the code now expects.

I'll type the field and the constructor as UserMapper.CompanyReader and reach the mapper through reader.outer.companyMapper on each call. I won't cache it in the constructor, so the lookup always goes to the shared instance. If outer or companyMapper is null, the call throws a NullPointerException. Callers that construct this reader need to pass a CompanyReader, and that still needs a look. A test should check that the reader delegates to the outer companyMapper with the same responseReader and returns its result.